Table cells can't be edited today. Rows are only shown, selected and changed by the program, so a user can't type into a cell. I want a table's selected row to take input in its active cells. Typing should update the row and fire the column's change code, and focusing a cell should fire the column's entry code, in WinDev's order, so ported table-entry screens behave the same.

Right now a column only knows how to build a display view of a cell through creerCellule. The table draws every cell that way, and its events section says outright that input in cells isn't offered. The table is going to build input views for the selected row's cells that can take input, and it will handle the ordering of row exit and entry and column exit and entry. What it needs from each column is a way to make an input view and two hooks back into the table. I'm making creerCelluleSaisie a non-abstract method that returns null by default. That way column types that take no input need no change, and the table falls back to creerCellule for them.

The two protected helpers keep the wiring in one place. saisirCellule stores the typed value through table.saisirCellule with the column's key, then fires EVT_MODIFICATION. entreeCellule reports focus through table.entreeColonne, which probably runs the exit of the previous column first. The text column overrides creerCelluleSaisie with a simple input field that uses its input type and mask. A test should check that typing stores the value and fires the change once, that focusing fires entry, and that non-input columns still render read-only.